Collection emptiness checks in the discount goods utilities, and in several other discount, shopping-cart and order-bean classes, still go through the `CollectionUtils2` helper in `com.sankuai.ng.commonutils`. The codebase should use the standard `CollectionUtils` helper from that same package instead, so there is one way to test for empty lists. Behaviour of every check should stay exactly as it is today.

In this utility class, `toDiscountGoods`, `mapDiscountGoodsToOrderGoods` and the check over `order.getDiscounts()` each guard on `CollectionUtils2.isEmpty`. On an empty result they return `Collections.emptyList()` or `false`. The same helper is used in the discount check and discount module services, in `UpdateGroup` and in `UnModifyableGoodsAttrValue`. I want all of these on `com.sankuai.ng.commonutils.CollectionUtils.isEmpty`. In most files I swap the import and the call sites one for one. In `DiscountBaseModuleService` I drop the `CollectionUtils2` import and write the fully qualified name at each call. Probably another `CollectionUtils` type is already visible in that class and a plain import would clash, but that still needs a look.

The key edge case is null. Each call site relies on `isEmpty` returning true for both null and empty lists. `getAdditionalSkuIds()` and `result.getDisabledDetails()` can plausibly be null, so I still need to confirm that `CollectionUtils.isEmpty` treats null the same way before swapping. It must also accept whatever collection types are passed in, such as `getGoodsRemoveCountOrWeight()`. Other files not covered yet may still import `CollectionUtils2`, and they need a search. A test should check that `toDiscountGoods` and `mapDiscountGoodsToOrderGoods` return an empty list for both null and empty input, and that the discount check still returns `false` when `getDiscounts()` is null or empty.